The shared code-entry screen base, the numeric code view, the spinner button and the null-pair helper have all been reworked, and the unsubscribe screen has not been moved onto their new shape. It no longer fits them. The screen needs to work with the reworked pieces and behave exactly as before. Entering the purchase code must still unsubscribe only when both the subscription and the unsubscribe-now extras are present. A completed code must still close the screen. An error must still stop the button spinner and show the error screen, with this one left open so the user can retry.

Today UnsubscribeActivity extends a non-generic BaseCodeActivity, and its createPresenter returns viewModel typed as Any. It gates verifyCode on notNullPair from app.util. It wires the code view with setCodeCompleteCallback(ActivityFinisher(this)). Its showError takes a nullable ApiException and calls setLoading(false) on the submit button before starting ErrorActivity. The sibling screens show what the shared pieces now expect. EnterPurchaseCodeActivity and PurchaseCodeBaseActivity extend BaseCodeActivity with a single presenter type argument. NumericCodeView exposes codeCompleteCallback as an assignable property, and ButtonWithSpinner exposes loading as a property. This activity has to be moved onto the same forms.

I give the base class UnsubscribePresenter as its type argument and let createPresenter infer its return type from viewModel, so the base works with a typed presenter and no longer gets Any. I still need to confirm that viewModel really is an UnsubscribePresenter. I switch the import to pairIfNotNull from util rather than adding my own local null check, because that keeps this screen in line with the rest of the code. The code-complete callback becomes a property assignment, and the button reset becomes loading = false.

showError now takes a non-null ApiException. That probably mirrors a change in UnsubscribeView, and I have to check that the interface and every caller in UnsubscribePresenter agree with it. I also need to check that ErrorActivity.createIntent accepts the non-null type. The one subtle point is pairIfNotNull. It must return null only when either argument is null, exactly as notNullPair did. An unsubscribe-now value of false must still count as present. I want to read its definition before relying on it.

Tests should cover three things. First, verifyCode calls unsubscribe with the ChannelOffer, the code and the flag only when both extras exist, and does nothing when either is missing, including when the flag is false. Second, a completed code finishes the activity through ActivityFinisher. Third, showError turns the button spinner off, starts ErrorActivity and leaves this activity unfinished.